App startup calls the Baidu statistics, Huawei push and Xiaomi push SDKs through short, unclear names: ab.a, b_2.a(...).a().a(...) and h.a. These are not the SDKs' published entry points. As a result the startup code is hard to read and review, and it will not build against the published libraries. Startup should call each SDK through its documented API. Behaviour must stay the same: statistics start with debug on and authorisation granted, Huawei push is turned on and its result is logged, and Xiaomi push registers only in the main process.

initStatistics calls three overloads of ab.a in a row: one with a boolean, one with the context and a boolean, and one with only the context. From the arguments and their order, I read them as the debug switch, the authorisation state and the start call. In StatService these are setDebugOn, setAuthorizedState and start, and I keep that order. initPush chains b_2.a(this).a().a(PushTurnOnCallback). I take that as getting the messaging instance, turning push on, and attaching a completion listener. So it becomes HmsMessaging.getInstance(this).turnOnPush().addOnCompleteListener. The Xiaomi call h.a with the app id and key is registration, so it becomes MiPushClient.registerPush. It stays inside the isMainProcess() check, so JPush and Huawei push still start in every process and Xiaomi only in the main one.

I could wrap the unclear names in small helpers and leave them in place. That would hide the problem but not fix it, and the build would still depend on names the published SDKs don't expose. Calling the documented API directly is the only way that builds against the real libraries.

This can't be done for this file alone. PushTurnOnCallback has to implement OnCompleteListener<Void> with onComplete, isSuccessful and exception, or the new addOnCompleteListener call won't accept it. The other places that call SDKs through short names need the same treatment: the Xiaomi receiver, the FCM token code and the EventBus calls. Any other remaining short-name call sites in the project still need a search. For tests, I'd pin the order of the three StatService calls and their arguments. I'd check that registerPush runs only when isMainProcess() is true, and that the Huawei callback logs both the success case and the failure case, including "ret=null" when there is no exception.